The NVOD schedule list item only exposes its background container to code, so its episode number, time and content name text, the on-air marker, the end icon and the notification button cannot be reached to fill in or toggle per row. The rail detail item likewise cannot reach its blurred notification button. Screens need these views so they can show schedule details and let users set reminders for upcoming airings.

Right now ItemNvodScheduleBindingImpl registers only rlItemBackground in sViewsWithIds, at index 1, and calls mapBindings with a count of 2. So the binding object carries only the root and that one RelativeLayout. Any adapter code that wants to set the episode number, time or title, show the on-air state or wire up a reminder tap has to do findViewById lookups, or can't touch those views at all. The layout probably needs ids on those views first: tv_episode_num, tv_time, tv_content_name, rl_onair, rl_notification_btn, rl_end_icon and iv_notification. Then the binding can pick them up.

I want typed fields rather than lookups, so I give each of these ids an index from 2 to 8. I raise the mapBindings count to 9, cast each slot to its real type (AppCompatTextView, RelativeLayout, AppCompatImageView) and pass them to the abstract ItemNvodScheduleBinding constructor in the same order it declares them. A mismatch there would hand a view to the wrong field or fail the cast. The rail detail binding gets the same treatment: bv_notification_btn becomes index 19 as a BlurView, and its count goes to 20. Adapters and view holders that build these items still need a look to use the new fields. A test should inflate each layout and check that every new field is non-null and of the expected type.